The RalbeVo document-edit screen no longer fits the reworked parts around it: the repository's document lookup, the item row model's parameters and the shared document-edit layout binding have all changed. Searching from the toolbar should simply filter the item rows. After a quantity edit or a scanned or entered code is written, the screen should reload from the stored document. The loading state should carry a typed event with a text message instead of an untyped value, so observers know what they receive.

Today `RalbeVoViewModel` exposes `loadingState` as `MutableLiveData<Any>`. Its private `loadData` fetches the document through `repository.documents.findById(documentId!!)`. A missing id throws, and a document that is not found leaves the rows and summary unchanged. For each filtered item it builds a `RalbeVoItemModel` with `item`, `document` and `onIncrement`/`onDecrement`/`onChange` callbacks. Each callback posts an `Event(ItemData(...))` to `itemDataEvents`, so the observer cannot tell increment, decrement and direct edit apart. The document lookup and the row model have moved to new signatures (`getDocument`; `documentItem`, `documentEntity`, `onPlus`, `onMinus`, `onChanged`), so this code must follow. The callback bodies stay as they are.

The fragment and the coroutine classes (`CreateOrUpdateCoroutine`, `CreateOrUpdateScannedCoroutine`, `UpdateOrDeleteItemCoroutine`) call into the view model inside `with(viewModel)`. They need one way to refresh. Rather than keeping a separate `onDocumentChanged` hook, or having search go through `chooseBoxAction`, I make `loadData` public and use it for both. Filtering by `documentItemId` and the search string then lives in one place. `loadingState` becomes `MutableLiveData<Event<String>>`. Every place that posts to it or observes it still needs checking, because the untyped value no longer compiles.

There are edge cases. The coroutines call `loadData()` with no argument, so after a write the rows come back filtered only by `documentItemId`, even if a search is active. That is worth checking against what users expect. `loadData` launches in `viewModelScope` itself, and the fragment starts one coroutine per keystroke with no debounce. Overlapping searches can therefore finish out of order. Tests should cover these cases:
- A null or empty search keeps every item whose `relatedId` equals `documentItemId`.
- A document that is not found leaves the rows untouched.
- Each of the three callbacks posts `ItemData` carrying its quantity.